The banana minigame keeps drawing with the first Graphics it was ever handed. On a device that passes a fresh Graphics to each paint, later frames go to a stale object. Each paint should draw with its own Graphics, and a test should guard this.

MiniGameTest reaches play in the banana game and checks mode, score and the game-over flow. It says nothing about which Graphics the game draws with. Today BananaGame.paint stores the incoming Graphics only when its field g is still null, so every helper keeps the first one. The canvas's own paint, MenuPanel and the fight code have the same first-use caching, and they probably get the same fix. The fix for the game is to store g on every paint instead of guarding on null.

For the test, once toPlay has run I read the game's g field through g.get, let two frames pass, and assert with assertNotSame that the field now holds a different object. This only works if the test harness hands each paint a new Graphics. I still need to check that. FightTest should get the matching check on playerOne.graphics.